The generated binding classes, ProfileBinding among them, extend `r0.g_2` and take a `r0.c_2` component. These names say nothing about what they are. The bindings should use the standard AndroidX data-binding base class and component type, so the code reads clearly and works with the regular data-binding runtime.

ProfileBinding currently extends `g_2` and its constructor takes a `c_2` bindingComponent, both imported from `r0`. By how they are used, these are the data-binding base class and the binding component. The constructor hands the component, the root and a count of observed fields to super. The class comment says nothing is observed, so the count is 0. The unclear names hide that contract. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly and change only the superclass and the constructor's first parameter type. The field set and the parameter order stay exactly as they are. That order differs from field declaration order, and since the arguments are mostly TextViews, a reorder would still compile.

The same swap has to go through every sibling binding: ItemIconTextBinding, SingleTextItemBinding, WebRecyclerBinding, ButtonPairBinding, SettingsFormBinding and the others. Otherwise two unrelated base types end up mixed. Concrete subclasses and any callers that pass a `c_2` probably need updating too, and I still need to check that `r0` has nothing else depending on it. A test should check that a constructed ProfileBinding is a ViewDataBinding and that its views land in the right fields.